The rank-list title binding class depends on a project-local helper package, bindingsupport, for its root interface and its child-view lookup. I want it to use the standard AndroidX view binding contract and lookup like the other binding classes, so the custom helper can be dropped.

Today ItemAlroFenRankListTitleBinding implements bindingsupport.BindingRoot. Its bind method finds tipsTitle through VendorUtilHelper.findChildView, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The sibling binding classes follow the same pattern, and at least one of them imports from a differently named helper package, binding. That makes the helpers hard to maintain.

I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching the others. The null check, the missingId flow and the cast all stay as they are, so behaviour should hold: binding succeeds only when tipsTitle is present. The build also needs the viewbinding artifact on the classpath, which probably still needs checking. Any caller that types these bindings as BindingRoot has to be updated before the old package can be removed. A test should bind a layout that lacks tipsTitle and expect the failure path, then bind a complete layout and check that getRoot returns the ConstraintLayout.